The generated PNG journal and invoice line model classes still refer to the old org.compiere.model record interfaces, such as I_C_BPartner and I_C_ElementValue. Those types now belong in org.adempiere.core.domains.models. The models should compile against that package and keep their typed reference getters working.

I_PNG_EntryType_JrLine only imports KeyNamePair and basic Java types. Its reference getters probably name their return types through the old org.compiere.model package, as I_PNG_JournalLine and I_PNG_InvoiceLine do today. The record interfaces have moved to org.adempiere.core.domains.models, so the model classes need to point there. I import the eight interfaces this entry type line needs: I_C_Activity, I_C_BPartner, I_C_Campaign, I_C_ElementValue, I_C_Project, I_C_ProjectPhase, I_C_ProjectTask and I_C_SalesRegion. X_PNG_EntryType_JrLine gets the same set, so the interface and its implementation resolve to the same types.

I could fully qualify every signature instead. In I_PNG_JournalLine and I_PNG_InvoiceLine I do that for the getter return types. The imports cover short names that are probably used elsewhere in these files. The X_PNG_JournalLine model also needs I_A_Asset, I_A_Asset_Group, I_C_CashLine and I_C_Period. Any leftover org.compiere.model references in these and the other PNG models still need a look. The build compiling, with each getter returning the new-package type, is what a test should pin down.